Several Robolectric test classes each build their own intent to launch the input screen (MainActivity) or the result screen (ResultActivity). That repeated setup should live in one place, so a change to how these screens are opened only needs one edit and every test opens them the same way.

In CalculationTest, `press` builds an Intent for MainActivity with a "country" extra, runs `Robolectric.buildActivity(...).setup().get()`, and then fills in price, engine volume, year and fuel. RatesTest has its own private `openInputScreen` doing the same thing for "russia", plus a hand-built ResultActivity intent. ResultScreenTest already has an `open(country)` helper, currently private. I plan to make the screen tests' `open` helpers static and package-visible and have the other tests call them. For the input screen this means `InputScreenTest.open(country)`. It probably needs the same visibility change, and I still need to check that.

The shared helper must stay equivalent to the code it replaces. It has to build MainActivity with only the "country" extra, run the full `setup()`, and return the activity so `press` can find the views. If it added extras or stopped after `create()`, the spinners and fields might behave differently. Once `press` no longer uses the `Robolectric` import I can drop it, but `RuntimeEnvironment` stays if other code still uses it. No new assertions are needed. The existing calculation tests should pass unchanged, which shows the helper opens the screen the same way.